After the XML schemas are regenerated, the compiled type system no longer resolves the "OutputFile" document type under the handle this interface asks for. Class initialisation of OutputFileDocument then fails, so it cannot be used at all. It needs to resolve against the current type system again.

OutputFileDocument sets its static `type` by calling XmlBeans.typeSystemForClassLoader with the system name s91C5EA086141A337760BA202CC45FDF6. It then calls resolveHandle("outputfilefb3fdoctype"). The handle's hex part is tied to the compiled type system. Once that output is rebuilt, the old handle probably no longer exists. Resolution then fails, and as the interface's own comment says, that breaks the whole interface. The same drift hits Negation, WorkflowStatusDocument, KindOfQuery, ResourceType and the other generated interfaces bound to that system. Each of them needs its handle updated too.

The system name stays the same. Only the handle string changes, to "outputfileb339doctype", which should match the regenerated type system. I won't change the resolution mechanism or hand-edit the compiled resources. Keeping the interfaces in step with the generated output is the narrowest fix. A test should load OutputFileDocument and check that `type` is non-null and names the OutputFile element. It should also parse a small document through the factory.